The save dialog's file filter needs to move onto the shared extension-based filter setup, so it matches extensions the same way as other dialogs. Separately, the string-decoding helpers hang or throw on an empty character array; they should return it unchanged.

In showSaveDialog the chooser is given a DefaultFileFilter held as a BaseOption. BaseOption is now an abstract FileFilter that accepts directories and files whose names end in the separator plus one of its values, ignoring case. getExtension returns the separator plus the first value. So the dialog should use a concrete subclass that fills in values. I still need to check which extensions it lists and whether the later save path relies on getExtension. The helper that returns chars when length >= 2 loops forever on an empty array: length 0 fails the check and the while (length == 0) repeats. Testing length != 1 instead returns empty arrays at once, and the length-1 path is unchanged.

decodeString is a do-while that XORs chars[0] before checking the bound, so an empty array throws. A plain while loop leaves it empty and still interns it. Tests should cover an empty array through both helpers, and filter acceptance for directories and mixed-case extensions.